The chart marker class written against MarkerView refers to its library types and methods through short, unclear names (n_2, j_2, i_2.a, e_2, a(...)) that do not match the charting library's public API. The marker's content update and offset should go through the library's real Entry, Highlight, CandleEntry, number formatting and point types, so the class compiles and hooks into the library as intended. What it displays must not change.

Today MyMarkerView overrides a method called a that takes an n_2 entry and an f.b.a.a.e.d highlight. If the entry is a j_2 it shows i_2.a(ce.g(), 0, true), otherwise i_2.a(e.d(), 0, true), then it calls super.a. getOffset returns an f.b.a.a.i.e_2. None of these names is part of the MarkerView API the class extends, so the override probably never takes part in the marker's redraw, and the intent is hard to read. The fix is to write the class against the library's own names: refreshContent(Entry, Highlight), CandleEntry with getHigh(), Utils.formatNumber, getY(), and MPPointF for the offset. The super call has to become super.refreshContent as well, or the base class will not refresh its own layout.

I import Entry and write the others fully qualified. That is enough to make the types clear without changing the rest of the file. The behaviour stays the same. Candle entries still show their high value, other entries show the y value, and both are formatted with 0 decimals and the separator flag true. The offset stays at minus half the width and minus the full height, with integer division, so for a 120x60 marker it is (-60, -60).

Other adapters and items in the project get the same kind of renaming onto their libraries' real APIs, so this is one part of a wider cleanup. A test should check that a plain entry shows its formatted y and a candle entry shows its formatted high, and that getOffset gives the expected point for a marker of known size.